Saving the unit system swallows coroutine cancellation. When the calling scope is cancelled mid-save, the cancellation comes back as an ordinary Result.failure instead of stopping the coroutine. Cancellation should keep propagating while genuine save failures still come back as failures.

Right now UpdateUnitSystemUseCase.invoke wraps the call to unitSystemSetting.updateUnitSystem in runCatching and returns the Result. runCatching catches every Throwable, so a CancellationException thrown while the suspend call is running ends up as a failure value. The caller then probably treats it like a write error, and structured concurrency is broken because the cancelled coroutine keeps going. The runCatching wrapper behind the documented contract ("nothing is thrown") is what causes this.

I keep runCatching and the Result<Unit> return type so that callers stay the same. I chain an onFailure that rethrows the exception only when it is a CancellationException, and I update the KDoc to say that only cancellation is rethrown. Writing out a full try/catch would also work, but this keeps the existing one-expression shape. UpdateServingSizeStateUseCase has the same pattern and gets the same fix. A test should check two things: an ordinary exception from the setting still comes back as Result.failure, and a CancellationException is thrown out of invoke.